When the main activity is recreated, for example after a configuration change, the app jumps back to the splash screen. It should not throw away the screen the user was on. A signed-in user should stay on the main screen, and the main controller should still be reachable from the activity.

Right now onCreate attaches the Conductor router with the saved instance state. Then it calls setRoot with a fresh SplashScreenController every time. The router has already restored its backstack from the saved state, so setRoot throws that backstack away and the splash flow starts over. The fix is to set the splash root only when mRouter.hasRootController() is false. I could instead check savedInstanceState for null, but the router knows whether it actually restored something, so asking it is more direct.

There is a second problem. When the root is kept, the activity's mainController field is never filled in, because that assignment probably happens elsewhere on the normal path. So if the restored root controller at index 0 of the backstack is a MainController, I assign it to mainController before setUp(). Code that reads mainController or getCurrentRouter should be checked to see whether it relies on this. A test should sign in, recreate the activity, and assert that the current screen is MainController and getCurrentRouter() is non-null.